Tests that need the driver API to be unreachable each set this up their own way. The login tests keep a private helper that looks for a free local port. The failure-confirmation test hard-codes port 9 on the loopback address, which may well have something listening. All tests should share one dependable way to simulate an unreachable server.

Today LoginActivityTest has a private pointAtClosedPort that opens a ServerSocket on port 0, reads the assigned port, closes the socket, and then writes "http://127.0.0.1:<port>/" into the DRIVER_API_URL preference. FailureConfirmationActivityTest, in unansweredUpdateIsKept, writes "http://127.0.0.1:9/" directly. Port 9 only works if nothing on the machine listens there. TestEnv already owns the matching setup, driverApi(), which points the same preference at a running stub. So the unreachable counterpart belongs next to it as a static helper, driverApiUnreachable().

The free-port trick is the better of the two approaches. A port that was just bound and then released is very unlikely to have a listener in the moment before the request. There is a small race, but it is fine for tests. I move the helper into TestEnv with the same body and make it throw IOException. I then replace both call sites in the login tests and the port-9 write in the failure test. I also drop the ServerSocket and PreferenceManager imports that those files no longer need. The existing assertions stay unchanged: the "No connection: Could not reach the server." dialog and the kept pending update. They show whether the helper really yields a connection failure.